Coroutine bodies across the app rethrow a failed resume result by calling `throwIfError` on `ViewUtils`. That is a view helper with no connection to coroutine results, so the dependency is misleading. Every caller should reach it through a home that matches its purpose, with behaviour unchanged.

In `MediaSwitchLambda.invokeSuspend`, each branch of the stage switch first passes `result` to `ViewUtils.throwIfError`. Stage 0 cancels the previous flow and launches the new jobs, stage 1 plays the `mediaItem`, and the default branch touches the `PlayQueue` only when one is present. The same call opens many other state machines: the blur shader, artwork, seek, drag, fling, lifecycle and playback lambdas, in both Java and Kotlin. Keeping result handling on a view utility couples all of these to an unrelated class. I'll give the helper its own `ResultUtils` holder rather than add an alias on `ViewUtils`, so the wrong dependency actually goes away.

This is a pure move. Each call site swaps only the receiver, and the switch logic, the null check on the queue and the return values stay exactly as they are. The remaining callers, including files I haven't opened yet, need the same edit before `ViewUtils` drops the method. A test should pin down that a failure result is still rethrown before any state is read, and that a normal value passes through untouched.